The knowledge-base actions misbehave in several ways. Creating or editing catalogs, deleting articles and moving catalogs always send a failure result, even when the operation worked. Any non-empty "all users" value, including "false", grants a catalog to everyone. The recommended and top article lists skip entries on later pages. Moving an article to another catalog leaves its old catalog link behind. Some list requests break when the lookup throws, and one list pages by 10 rows while the others use 20. These problems make the UI report wrong results and show wrong data, so the actions should report and list correctly.

The most visible bug is in the create/update catalog, delete article and move catalog handlers. Each one wraps its work in try/catch, logs the failure in the catch, and then calls ResponseUtil.writeFailed(response) after the catch block. That last call runs on every path. So when the work succeeds, a failure is still written, probably after a success payload has already gone out. The fix is to move the writeFailed call into each catch block. In the first handler that means after the stack trace. In the others it means after the failed OperateLogManager entry. The success path then writes only its own result. I'll still check that each try block really writes a success response, so that no path is left returning an empty body.

The rights handler checks isAll with StringUtils.isNotEmpty(isAll) || Boolean.parseBoolean(isAll). Any non-empty string passes the first test, so "false" sets rights.setIsAll(true) and clears the user ids. Changing || to && makes the flag true only when the value is present and parses as true. The parse alone would be enough, but keeping both checks makes the intent clear.

In the recommended/top listing, getRecommenedArticlesByUser and getTopArticlesByUser are called with startRow as the offset but Integer.MAX_VALUE as the limit. Fetching everything from an offset only makes sense if the page slice is taken later. That later slicing probably applies startRow again, which is why later pages lose entries. I'll pass 0 as the offset, so the full list comes back and the existing count and slicing stay in charge of paging. I still need to confirm how the rest of that method cuts the page. Separately, one other list computes startRow as (page - 1) * 10 while the neighbouring lists fetch 20 rows per page. I'll change the multiplier to 20 so page 2 starts at row 20 and doesn't overlap page 1.

When an article is moved, a new ArticleCatalog is built and saved with saveOrUpdate. The old association is never removed, so the article ends up in two catalogs. Before saving, I'll call proxy.deleteArticleCatalog(fid) inside the same try, so a failure is logged the same way. That proxy method has to exist in the proxy and service layer, so that part needs a look too. Further down, inside the loop that gathers users from catalogRights, the isAll branch does a break. This exits the whole loop instead of simply adding no extra users for that entry. I'll leave that branch empty with a comment, so the author's id stays in the list and the loop goes on.

The draft list and the filterArticleByUserPower list catch exceptions, log them, and then keep building a TableValue from a list that may be null. That probably throws or returns nonsense. On error I'll write a failure and return findForward(null), which matches the early returns already in these methods. Another handler ends with mapping.findForward(returnUrl), even though its early exits return findForward(null). I'll make it return null too, on the assumption that it writes its result to the response itself. That assumption needs checking against the method body.

Tests should cover several cases. A successful catalog create, catalog update, article delete and catalog move should each produce only a success response. isAll="false" must not grant access to everyone. Page 2 of the recommended and top lists should start at the right entry. A moved article should belong to exactly one catalog. An exception from the draft lookup should give a clean failure response.